The error classes that carry the control behind a failure, such as ElementError, are typed against the generic UiElement instead of the field base class ChampBase that callers actually hand them and read back. They should take and return ChampBase. Separately, the small character-key helper used by these classes should stop failing on an empty input string.

Today ElementError stores its offending control as a UiElement, accepts one in its constructor and returns one from getElement. The sibling classes are moving to ChampBase as well: FocusError takes it, and ObjectErrorException casts to it before calling _getNom. So ElementError should follow, switching its import, field, constructor parameter and getter together. Anything that calls getElement and expects a UiElement probably needs a look, and a caller passing something that is not a ChampBase will no longer compile.

The private toKeyChars helper has a real boundary bug. It checks only that the array length is under 2, then writes charArray[0]. An empty string gives a zero-length array, so that write throws an index exception. Guarding with length greater than 0 keeps the one-character transform as it is and returns an empty array unchanged. The same guard goes into FocusError and SilentError, whose helpers have the same shape. A test should check that an empty input returns an empty array without throwing, and that inputs of two or more characters come back untouched.